The Songs screen's header cannot be put together: the class that holds the restart lambdas used by ComposeContentLambda kind 3 has no way to supply the header's actions slot. The Songs header needs to build and compose, even if its actions show nothing for now.

Today u6 is only a BiCallback restart lambda. It is built from an item, a modifier, two callbacks, the changed flags and a kind, and kind 19 re-runs ComposeHelpersKt.MessageCard. The Songs header, built by ComposeContentLambda kind 3, also needs an actions slot. That slot is a three-argument composable taking scope, composer and changed, and it is made from the scope, player, selection and state. u6 has no constructor for those values and does not implement that shape. I add that constructor as kind 0. It chains to the existing one with nulls and zero flags, and its invoke returns Unit.INSTANCE, so the slot renders nothing for now.

I keep the slot on u6 rather than adding a new class, because these lambdas are already grouped by kind in shared classes. The same goes for df3, which gets a kind-0 navigation slot: a top-level screen has no back button. The search callback, ij4, also does nothing, since the header has no search field. The edge to check is u6's existing BiCallback path when kind is 0 and the fields are null. It probably falls to a default branch, but it needs a look. A test should compose the kind-3 header without error, check that the actions invoke returns Unit.INSTANCE, and confirm that kind 19 still calls MessageCard.